The report parameter selection panel builds its table layout with bare numeric literals such as -1, -2 and 2 for column widths, row heights and cell alignment. A reader cannot tell what these mean without knowing the layout library's internals. The layout should be expressed in readable, self-documenting terms while behaving exactly as it does today.

In makeTableLayout the first column width is -1, and the code that builds the parameter rows sets the trailing "extra" row to -1 and each input row to -2. Each field's TableLayoutConstraints gets hAlign and vAlign of 2. In TableLayout these literals map to named constants: -1 is FILL, -2 is PREFERRED, and 2 is FULL alignment. Because only the library knows this, the code is hard to read and easy to get wrong when edited. The width of 1 for the second column is a real size, not a sentinel, so it stays as it is.

I am replacing each sentinel with its named constant from TableLayout or TableLayoutConstraints. That is better than adding local constants or comments because the library already defines these names and owns their values. The values must be identical, so I need to confirm that FILL, PREFERRED and FULL really are -1, -2 and 2 in the library version this code uses. If they are, no test is needed beyond checking that the panel lays out as before.